The ranges helper class exposes Kotlin-style helpers (coerceAtLeast, coerceAtMost, coerceIn, step, until, rangeTo, intRangeContains). Today every one of them only forwards to RangesFunctions, and step and until are typed with an unclear `kotlin.ranges.a` type that callers cannot work with. `ClosedRange` is also used without an import. The helpers should behave exactly like the Kotlin standard library's range functions and hand back the real standard range types. That way Java callers get predictable clamping and progression behaviour, and the class builds cleanly against the actual Kotlin runtime.

Right now each static method in RangesKt is a one-line pass-through to the same-named method on RangesFunctions, which is also the superclass. The signatures of step and until use `kotlin.ranges.a`, a name whose meaning is unclear and which probably does not resolve to any real Kotlin stdlib type. intRangeContains and coerceIn(long, ClosedRange) refer to `ClosedRange`, but the only Kotlin imports are IntRange, Metadata and JvmName. So the class leans on an indirection I can't vouch for, and its types don't line up with the library it claims to mirror.

I want the behaviour to come straight from the standard library. Each method except rangeTo will call `kotlin.ranges.RangesKt` directly with the same arguments, so the clamping and progression semantics are Kotlin's own. The comment on coerceIn stays accurate: coerceIn(15, 0, 10) gives 10. step and until will be declared with `kotlin.ranges.IntProgression`, and I'll import `kotlin.ranges.ClosedRange` so the range parameters are the real interface. rangeTo is just the closed range from start to end, so constructing `new IntRange(start, end)` is the most direct form.

I'll keep the fully qualified `kotlin.ranges.RangesKt` at the call sites. This class is itself named RangesKt, and a bare reference would point back at itself. I'm leaving the `extends RangesFunctions` declaration alone for now, and whether anything still needs that parent needs a look. Alongside this, other code moves from locally named annotations to the androidx ones. MaterialColorUtils switches `@IntValueRange`/`@FloatValueRange` to `androidx.annotation.IntRange`/`FloatRange`. I should check that no file ends up importing both `kotlin.ranges.IntRange` and the androidx `IntRange`.

Edge cases come mostly from the stdlib. coerceIn with minimum greater than maximum probably throws rather than silently clamping. until with an end at the minimum int probably yields an empty progression. step with a non-positive step probably throws. Tests should pin down:
- coerceIn(15, 0, 10) == 10 and a value below the minimum returning the minimum, for both int and long overloads;
- coerceAtLeast and coerceAtMost at and around the bound;
- rangeTo producing an IntRange with the given first and last;
- until excluding its end;
- step returning an IntProgression with the requested step;
- intRangeContains on a long inside and outside an int range.